When the driver-order list in RecOrderDriverActivity is reached from a notification tap in a new run, before the freight-info screen has ever been opened, a failed load-more or a server error message can crash the screen instead of showing its toast. The network-error and message toasts should work no matter how the user got there.

Today RecOrderDriverActivity's handler shows its toasts with XinxifabuActivity.context. That is a static field, and it is only filled once the freight-info screen has been opened. When a fresh run goes straight from a notification (type 4) to this list, the field is still null. The 303 network-failure branch and the branch that shows the server "message" then hand a null context to Toast.makeText. The refresh/footer cleanup that follows never gets a chance to run.

The fix is to use the activity itself, RecOrderDriverActivity.this, in both places. I don't want to null-check the static field or seed it from here, because that keeps the cross-screen coupling that caused the bug. The comment on XinxifabuActivity.context says who relies on it, so it should no longer list this activity. Any other fragments that read that field probably need a look later. The test should tap the notification with the static field cleared, wait for the first page of rows, point the stub server at an unreachable port, scroll to trigger load-more, and check that "请检查您的网络连接" appears.